Across the app, view lookups refer to IDs through a `R.ViewIds` class instead of the standard `R.id` class Android generates for layout IDs. This probably keeps the project from compiling and leaves lookups pointing nowhere. All view ID references should use the standard generated IDs so screens, dialogs and adapters build and bind their views again.

In the `ExamSubjectViewHolder1` constructor of `MockExamSubjectAdapter`, the holder gets its option container, index, title, analysis text and correct-answer views by calling `itemView.findViewById` with constants from `R.ViewIds`. The same pattern shows up in `@BindView` and `@OnClick` annotations, fragment container IDs, a generated `_ViewBinding` class, and dialogs that import `R.ViewIds` directly. The Android resource compiler generates layout IDs under `R.id`. `R.ViewIds` is probably not generated anywhere, so these references fail to resolve. The fix is to point every reference at `R.id` and keep the ID names as they are, so the layout XML can stay untouched.

I could add an alias class instead, but that would only work around the problem. Switch `case` labels such as those in `ChooseSubjectTypeDialog` need compile-time constants, and `R.id` values satisfy that in an app module. In the dialogs, the `R.ViewIds` import turns into a second `R` import. That duplicate still needs a look, though it should be harmless. A build plus an instrumentation check that each holder's views come back non-null would pin this down.